The recent-search list never grows: whenever a new term is added, older entries are dropped, so only one term ever survives. Each new term should go to the front, and the five newest terms should be kept. That way users see a real search history instead of a single entry.

In addTerm, a term already in the list is ignored. A new term goes first, and then a sublist of the old entries is appended. That sublist takes 3 entries when the size equals NUMBER_OF_SUGGESTIONS, and otherwise size minus one. So a list of n entries below the limit stays at n, and starting from one entry the list never grows. At the limit it shrinks to 4. The javadoc even describes this cut-off as intended. The fix is to keep min(size, NUMBER_OF_SUGGESTIONS - 1) old entries, so the list grows by one per new term until it reaches the cap and then holds steady. The new comment puts that cap at five.

The existing size > 0 guard still avoids slicing an empty list. Duplicates keep their current position, and I keep that behavior. A test should add six distinct terms and expect the five newest, newest first. It should also check that adding the first two terms yields two entries, and that re-adding a stored term changes nothing.